The photo-upload and delete-mode code in the report activities carries small redundancies. It calls toString() on values that are already strings and toggles the delete flag through a throwaway temporary. Clean these up across the activities so the code reads plainly. Behaviour must stay exactly as it is.

In AddDamageReportActivity, the grid click handler toggles delete mode when a cell at or past `imageAdaper.objects.size()` is tapped. It does this by storing the negation of `getShowDel()` in a temporary and passing that to `setShowDel`. The toggle can be done in one call with `!imageAdaper.getShowDel()`, which is the same logic. The upload callback builds `photo` by joining each path with a trailing comma. It calls `.toString().trim()` on each element of `bean`. Because `trim()` is called on `.toString()`'s result, this doesn't tell us the element type. Since the plan is to call `.trim()` on the element directly, the list needs to be typed to hold strings, and that is worth confirming. If so, the extra `toString()` call does nothing.

The same idiom repeats in the sibling activities, including `item.trim().toString()` in the pickers and a qualified `finish()` in AddDisputeActivity. I'll change them all consistently rather than one at a time. A null element would throw NullPointerException in both old and new forms, so nothing changes there. A test should pin down the joined string, for example two paths giving "a,b,", and that delete mode flips on each tap.